The video template list shows the wrong dialogs when loading a page fails. With no network at all, users get the no-internet dialog twice, because the screen setup already shows it before the page request runs. When a network exists but the internet cannot be reached, users are told the connection is slow, which is misleading. Each failure should show one dialog with an accurate message, alongside the empty view.

Right now requestPage nests three checks: network available, then a second connectivity check, then whether the viewModel is present, and only then the "list-templates" permission. If the second check fails, it shows the slow-connection dialog. If there is no network, it shows the no-internet dialog. If the viewModel is missing, it silently does nothing. The caller in setupViews already shows the no-internet dialog when there is no network, so that case gets two stacked dialogs. The second check is really about whether the internet is reachable, not how fast it is, so "slow connection" is the wrong message there.

I'll move each failure branch up one level rather than add a guard in setupViews. That keeps setupViews as the one place that handles "no network" and leaves requestPage silent in that case. When the reachability check fails, requestPage makes the empty view visible and shows the no-internet title and description. When the viewModel is missing, it now shows the empty view with the slow-connection dialog instead of doing nothing, so the screen is never left blank with no explanation. The Javadoc needs rewriting to match this order and to say who owns the no-network dialog.

Other callers of requestPage, such as paging or reload paths, probably rely on it to report "no network". I need to check each of them, because after this change they would fail silently. Tests should pin down three cases: no network gives exactly one dialog, no reachability gives the no-internet text rather than the slow-connection text, and a missing viewModel makes the empty view visible.